The map's filter button, which now sets the meeting point at the rider's current position, shows the tune icon, the same icon as the layers button. That is confusing: users can't tell the two buttons apart, and the icon doesn't hint at the action. It should show a location icon instead.

Right now `filterIcon` in `MapComposables` points at `PanelComposables.PanelItem08`, the same value `layersIcon` uses. The doc comment says so outright: "the tune icon, as the layers button's". The button's job has changed to setting the meeting point at the rider's position, so both the shared tune icon and the comment are stale. I'll point `filterIcon` at `PanelItem14`, which I take to be the location icon, and rewrite the comment to describe the meeting-point action.

I'm keeping the field name `filterIcon` rather than renaming it. Renaming would mean updating every call site, and I still need to check where those are. `myLocationIcon` is `PanelItem09`, so I should confirm that `PanelItem14` really is a location-style icon and doesn't clash visually with the my-location button. A quick visual check or test should confirm the meeting-point button no longer renders the same icon as the layers button.